The like-count colouring in the comment list goes through an oddly named support helper, `android.support.v4.content.b.c`, whose purpose is unclear from reading. It should use the ordinary, readable support-library colour lookup so the code is clear and easier to maintain, with the same orange or hint colour shown.

In CommentAdapter's binding code, the like checkbox's text colour depends on `comment.isLike()`. A liked comment gets `R.color.main_orange_orion` and an unliked one gets `R.color.hint_color`. Both colours are resolved through `android.support.v4.content.b.c(activity, ...)`, which is fully qualified and has a one-letter class and method. Nobody can tell from the name what it does, and it probably breaks if the support library is rebuilt or updated.

ContextCompat.getColor takes a context and a colour resource id and returns the colour, which is what this code needs. It is the standard way to do this, and another new utility already imports ContextCompat for its permission checks. I will add the import and swap both calls, leaving the branching and the `setChecked` and `setText` calls alone. Other files may use the same helper, so I should search the project for it. A test should check that a liked comment shows the orange colour and an unliked one shows the hint colour.